Downloads in the download manager misbehave when requests fail. A failed download request is not reported to the subscriber, and an error response can end up written into the file. Resuming also appends to the temp file even when the server ignores the range and resends the whole file, which corrupts it. A failed content-length probe can also leave its response unclosed. Failures should be reported cleanly, and resumed files should stay correct.

Right now the content-length probe closes the response only inside the success branch, so an unsuccessful response is never closed. In the download path, an IOException from call.execute() is only printed, and execution then falls into the next try with a null response and null tempFile, which probably gives a NullPointerException. A non-2xx response is never checked, so its body gets streamed into the temp file. The temp file is always opened in append mode. If the server answers 200 instead of 206 to the range request, it sends the full body, and that gets appended after the bytes already downloaded.

I'll close the probe response whenever it is non-null. In the download, I'll treat a non-successful code as an IOException after closing the response. In the catch I'll remove the call from activeCalls and call subscriber.onError, but only if the call is still registered, so a cancelled download doesn't raise an error. Then I'll return. If the code isn't 206, I'll reset downloadedLength to 0 and open the stream with append set to downloadedLength > 0, so the file is overwritten. Tests should cover the 200-on-range case producing a correct file, and a 404 reaching onError without any file writes.